The binding class for the bank loan card does not line up with its base class. It reads the selection state from a field name that does not exist there, and it refers to views by names the layout binding does not expose. The result is that the class does not compile. It needs to use the base class's actual field and view names so that the loan card shows its bank name, loan name and value. The title and top divider should show or hide with the selection.

In executeBindings, CardBinding6 snapshots the item field and reads the selection flag from a field called selected. It then calls TextViewBindingAdapter.setText and BindingAdapters.setVisible on titleView, subtitleView, valueView and divider. CardItemBinding7 probably declares the selection field as mSelected, following the usual generated-binding convention. Its view fields are probably named after the layout ids title, subtitle, value and top. That mismatch is why the references don't resolve. I'm renaming the references in this class rather than the base class, because other bindings probably extend CardItemBinding7 and use its names. I still need to look at the base class to confirm those exact field names.

The dirty-flag logic stays as it is. Under mask 0x5 the class loads the icon and sets the three texts, and under mask 0x6 it toggles visibility on the title and the view that sits where the divider was. The comment says subtitle and value stay visible, and only title and the divider follow selection, so I keep that split. A test should bind an item with selected set to true and then to false. It should check that title and top change visibility, that subtitle and value keep theirs, and that all three texts come from the item.